Each mall API response type builds a UIMallProduct, but each one passes different argument names for the same fields: price, strike price, discount text, image URL, product URL, product number, category, brand, rating and review count. The recommendation mapping uses names of its own. All mappers should fill the product model through one shared, consistent set of field names, so the UI and tracking read every source the same way.

In the recommendation response, the mapping builds UIMallProduct with named arguments such as priceText, strikeText, discountText, bannerUrl, productUrl, productId, categoryName, brandName, ratingStar, ratingCount and discountRate. The new-arrivals, hot-selling, madness-sale and display-corner mappers each use yet another vocabulary for the same data. The model is moving to one shared set of names, so this call has to line up with it. That set is sellingPrice, originalPrice, discountPercentText, productImageUrl, productContentUrl, productNum, productCategory, productBrand, rating, reviewCount and discountPercent. I only rename the arguments and leave the values alone. The currency and strike string formatting stays, and so do the "https:" prefix on bannerImage and the productNumber-to-string conversion. sellerName already matches. This mapper has no sellerType, variant or quantity, so I don't add them and leave any model defaults to cover them.

I keep named arguments and don't switch to positional ones. With this many fields of the same type, positional calls could silently swap values. The other mappers, and any UI or analytics code that reads the old property names, need the same update. I still need to check those callers. A test should map a sample recommendation product and assert that each renamed field holds the expected formatted value.